SyncController is hard to read and maintain because much of it goes through short, unclear names: the completion signal is typed as jo.b_2, it is created with b1() and fired with c(null), and the "take first" step on the repository streams is M0(1). The repository now hands back standard rx.Observable streams, so SyncController should use the ordinary, well-known library names for the subject, its emit call, take, the Intrinsics helper and the collection helper. Its behaviour must not change: every upload chain still stops on the completion signal, and setEnabled still fires it on each call.

Today SyncController holds a completionSignal of the unclear type jo.b_2<Void>, built in the constructor with b1(). setEnabled stores the flag and then calls c(null) on it, whatever the value. uploadPending, uploadFailed and uploadItem each take the first emission of a repository stream with M0(1). uploadItem then hands each receipt to the uploader, wires the chain to completionSignal with P0, and after that notifies through uj.p_2.e(receipt). The Intrinsics import comes from hk, and CouponCart and CouponsViewModel are moving away from the same kind of names.

ReceiptRepository now declares its observe methods as returning rx.Observable. Because of that, I can write the standard RxJava names here: take(1) for M0(1), rx.subjects.PublishSubject with create() for b_2.b1(), and onNext(null) for c(null). Intrinsics comes from kotlin.jvm.internal, and the constructor's db check becomes checkNotNullParameter, which is the call CouponCart and CouponsViewModel use. The collection helper becomes kotlin.collections.CollectionsKt. I am renaming only, not restructuring. For example, I keep the nullable Void signal and do not swap it for another subject type, because every upload chain built here is wired to this signal through P0.

Some names stay as they are. Intrinsics.f on uploader and notificationHelper, Intrinsics.e after each take, the chain calls P, P0, H and T0, CollectionsKt.e, and the tn.Observable and tn.Completable imports all remain. They probably still need a look, so that they resolve against the new imports and against rx.Observable. The variables are typed as tn.Observable while take(1) now runs on an rx.Observable, and that mismatch has to be checked. The callers of completionSignal and the other files that still use the short names need the same check.

A test should pin down three things. Each call to setEnabled, with true or with false, pushes exactly one value onto completionSignal, and an upload in flight stops when that happens. uploadPending, uploadFailed and uploadItem read only the first emission from the repository. uploadItem notifies with a list holding just the uploaded receipt.